The auto-suggestion reducer still clears a field called `error` on the search view state. Across the app, view-state properties are being renamed so that error text is consistently called `errorMessage`. This reducer has to follow that naming, or it stops compiling against the updated state.

Right now AutoSuggestionStateReducer builds every result by copying `model.viewState()` with `error = null`. That happens in all three branches: an empty list with a non-blank search key clears suggestions and goes to AUTO_SUGGESTION, an empty list with a blank key goes to LIST_ALL, and a non-empty list sets the items and goes to AUTO_SUGGESTION. Each branch also resets `isLoadingMore`. Related code is moving to a shared vocabulary: `errorMessage`, `isLoading`, `isShowMore`. So the field on SearchViewState is probably being renamed to `errorMessage`, and this reducer has to use the new name.

The fix is just that rename in the copy arguments. The branching and the other fields keep their current behaviour. I am not adding a compatibility alias. Any other reads or writes of the old `error` field on SearchViewState still need a look. A test should check that each branch returns `errorMessage == null`, the expected mode, and `isLoadingMore == false`. It should also check that suggestions are emptied only when the key is non-blank.